The online test covers opening other players' mazes only as far as the first maze. Nothing checks that the Right arrow on that screen moves to the next player's maze and replaces the first one. Paging is the point of the screen, and the arrow buttons' placement is being reworked, so this needs coverage.

The test serves a fake "bestMazes.0" response with one row, ann's maze, which places a tower at TILE. It opens the other players' mazes, confirms the game type is SHOW_PLAYER_MAZES, and checks that the tower exists. Nothing presses Left or Right. In MazeHintScreen, the Left and Right buttons are positioned around centerPos, and the Exit button around Curve.ZERO. That positioning is changing, so a broken Right button would go unnoticed.

I'll add a second row to the served data: bob, rank 2, with the same layout except the tower sits at TILE + 2. That way the two mazes can be told apart by a single tower lookup. Then I'll touch the Right arrow, to the right of Left at the bottom middle, using screen coordinates (467, 420) that I expect fall inside its bounds, and run the launcher. The test should assert two things: a tower now exists at TILE + 2, and none remains at TILE. The second check shows that the first maze was cleared rather than layered under the new one. It also matters for the rest of the test, since the later game-over posting now happens after the switch.